The delay-apply bottom sheet sets its peek height through a helper whose class and method names are unclear: `c_2.a(372)`. Readers cannot tell that this is a dp-to-pixel conversion. The call should use a clearly named utility so the intent is obvious and the code is easier to maintain.

In DelayApplyDialog, the bottom-sheet setup gets the CoordinatorLayout params from the parent and pulls the BottomSheetBehavior from them. It then attaches bottomSheetCallback and sets the peek height to `c_2.a(372)` from the baseadapter package. The name `c_2.a` says nothing. From context it probably converts 372 dp to pixels, but a reader has to dig to confirm that. I'll switch the import and the call to `BGABaseAdapterUtil.dp2px(372)`, whose name states the conversion outright. The 372 dp value and the transparent background stay as they are.

I prefer this to writing a local conversion with DisplayMetrics because the project already depends on this adapter utility. Other call sites that use `c_2` probably need the same rename, though no other files change here. I still need to check that `dp2px` converts exactly the way `c_2.a` did. A test should pin the peek height to 372 dp in pixels on a known screen density.